Requests queued with an empty or null tag are silently given the application's default tag, so callers cannot tell them apart and cancelling by that default tag also hits them. The tag a caller passes should be kept exactly as given. The singleton accessor also shouldn't take a lock on every call.

Right now addToRequestQueue runs the tag through TextUtils.isEmpty and swaps in TAG when it is null or empty. The caller's choice is overridden without notice: a request meant to be untagged ends up sharing the default tag, so cancelling by TAG, which probably happens elsewhere in this class, also cancels it. I'll pass the tag straight to setTag and drop the TextUtils import. The single-argument overload probably sets TAG on its own, so requests with no explicit tag should still get it, but I need to check that. I also need to look at callers that pass null, since Volley's cancelAll rejects a null tag.

getInstance is static synchronized, but mInstance is only assigned in onCreate and never changes after that. Locking on every read gains nothing, so I'll remove the modifier and keep the plain return. A test should check that an empty, a null and a non-empty tag each come back from getTag unchanged.